Throughout the app, SharedPreferences files such as the Drive cleanup counter, Drive sync state, backup vault and biometric access flags are opened with a bare 0 as the mode. This hides the intent, that the stores are private to the app. The calls should state that mode by name so reviewers see the access level at a glance.

In DriveClient, the upload path opens the "rose_drive_cleanup" preferences with the literal 0. It reads the "uploads" counter and prunes older backups on every fourth successful upload. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The problem is readability only: a bare 0 looks like a placeholder, and it invites someone to "fix" it into a different mode. I will use the named constant and add the Context import. I am not wrapping preference access in a helper. The calls are spread across files that open different stores ("rose_google_drive", "notas_backup_vault", "notas_biometric_access"), and a helper would widen a change meant to be purely cosmetic.

The same replacement has to happen in DriveSyncState, DriveUploadScheduler, DriveAuthCallback and BiometricAccessAction, adding the import where it is missing. The prune counter logic and keys stay untouched. No test should be needed, because behaviour does not change. A build and a quick grep for any remaining getSharedPreferences(..., 0) call would confirm the sweep is complete.